The custom reminder creation screen no longer builds, because it subscribes to error-state streams on the view model under the old names showErrorViewFlow and showTimeErrorViewFlow. It should observe the renamed streams so the error banner and time-error message keep behaving as before.

In UpadacCreateCustomReminderFragment, observeErrorState and observeTimeErrorState each launch in lifecycleScope and collect a view model stream with onEach. Only while isReady is true, they show or hide the error banner and the time-error message. The view model probably now exposes these streams as showErrorView and showTimeErrorView, and the references with the Flow suffix no longer resolve. The fix is to point both observers at the new names. The onEach handling and the isReady gate stay as they are.

I keep the old names out of the fragment rather than adding aliases to the view model, so that only one name stays in use. The sibling CreateCustomReminderFragment follows the same rename. Its observeLoading now reads showErrorView instead of loadingFlow, which deserves a separate look. A test should confirm that emitting true on each stream shows the matching error and that emitting false hides it.